The app object exposes its VIP state store through an accessor called `getUser()`, but what it hands back is a `VipStateStore`, not a user. Every call site in the service factory reads as if it fetched user data. In fact it reads tier state, the last-updated flow, the clock and the billing client from the VIP store. That makes the wiring hard to follow and easy to misuse. The accessor should be named for the VIP state it returns, and every caller should use that name. What each factory case produces must not change.

The factory's `get` switch reaches the VIP store through `fakeLiveApp.getUser()` in many cases. Case 0 returns its state. Cases 12 and 14 check whether `lastUpdatedFlow` holds a value. Case 13 reads `stateView` and `clock`. Case 16 passes the store to `SubscriptionManager`. Case 21 passes it to `EventBundle` and `PaywallController2` and also takes `billingClient` from it. Case 22 stores it in a local typed `VipStateStore`. That typed local makes the mismatch plain: the method name says user and the type says VIP state. Anyone adding a case has to remember that "user" here means the subscription/tier store.

The fix is a straight rename of the accessor to `getVipState()` on the app class, with every call updated. I considered keeping `getUser()` as a forwarding alias, perhaps deprecated, so other callers would not need touching. But that leaves two names for one object, and the misleading one would keep spreading. Since the whole project is available, I'd rather change every caller at once and let the compiler catch any I miss. The local variable in case 22 is still called `user`. I'm leaving it alone for now because it doesn't reach outside the case, but it is a candidate for a later tidy-up.

Behaviour has to stay exactly as it is. Some cases call the accessor more than once: case 13 reads both `stateView` and `clock`, and case 21 calls it three times. That matches what they do today. It is only correct if the accessor keeps returning the same instance each time. It probably does, but I'll check the accessor's body when I rename it, rather than assume it holds a single cached store. The null-tier path in case 13 and the boolean logic in cases 12 and 14 must come through unchanged.

The declaration in the app class needs renaming. So do any other callers of `getUser()` elsewhere, such as other providers, tests, or test doubles that override it. A search for remaining references should come back empty. For tests, the useful thing is to confirm that each affected factory case returns the same thing as before. The store-backed cases (0, 12, 13, 14) should still return the store's state and flags. Cases 16, 21 and 22 should still receive the same store instance the app exposes. A clean build is the main guard against a missed caller.